A bottom sheet created without a peak height cannot be expanded. Calling expand() leaves it in some other state, and with hideable set to false it never reaches EXPANDED at all. Sheets without a peak height should expand to the top, the same as sheets that have one.

In WunderBottomSheet the anchor map is built in the order EXPANDED, PEAK, HIDDEN. When peakHeight is null, the PEAK offset falls back to 0f, which is the same key as EXPANDED. Because a later entry in a map literal replaces an earlier one, EXPANDED is lost. If the sheet is not hideable, HIDDEN also falls back to 0f and replaces PEAK too. That leaves a single anchor, and it belongs to the wrong state. In both cases expand() has no anchor to reach. The existing comment even describes this overwrite.

My fix is to list PEAK before EXPANDED, so EXPANDED keeps 0f when there is no peak. PEAK then has no anchor of its own, which seems acceptable without a peak height. For the non-hideable HIDDEN offset without a peak I use 1f instead of 0f. This matches the peak case, where HIDDEN sits 1 px below the lowest shown anchor, and it keeps the key distinct. I update both comments to match. The test renders a hideable sheet and a non-hideable sheet, both without a peak height, and calls expand() on each. It asserts that both end at EXPANDED and that the hideable sheet's offset is 0f.